The tests poke at units through reflection, using accessor names like getHp and getAmmo. Those names do not say what the values mean in the game. The unit's accessors are being renamed so each name matches its meaning: troops rather than hp, provisions rather than ammo. The turn tests must look up the new names, or the reflective calls will fail and the tests will break.

TurnTest reads unit state by reflection, passing method names as strings. It checks that unit 1 lost troops after an enemy turn with get(unit, "getHp"). It checks food levels after supply and after the granary step with get(unit, "getAmmo"). The Unit accessors are being renamed to say what they hold. getFaction becomes getTroopType, and getArmorType becomes getTroopClass. The duplicate aliases are going away too. I'm taking this to mean the troop-count getter becomes getTroops and the food getter becomes getProvisions. SkillTest makes the same move to getTroops. The provisions rename I should confirm against Unit itself before editing.

The compiler cannot catch a stale string, so every reflective name has to be updated by hand. A miss would only show up when the test runs, as a missing-method error. I'm keeping the tests reflective and not switching to direct calls. That keeps the change small and matches how the helpers already work. The asserted values stay the same: under 100 troops, provisions of 30, and 29 for units 3 to 5. So the tests still pin the same behaviour, just under the new names. I should also search the rest of TurnTest for leftover old names such as the setters.